The pull-to-refresh lists now carry a pull indicator as a header row, so the tests that count rows, read items or click entries in these lists are off by one. For example, the chat test that opens a friend's conversation clicks the indicator row instead of the first friend. The tests need to keep checking the real data rows and to click the entries a user would tap, whatever header or footer rows a list carries.

The chat test currently waits until the friends list's raw adapter reports a count of 1 and then clicks position 0. Once the friends list has a header, the adapter is probably a HeaderViewListAdapter, and its count includes the header row. That means the wait no longer matches one friend, and position 0 is the indicator. The list() helper in this file handles the page lists a different way: it always casts to HeaderViewListAdapter and unwraps the wrapped adapter, which fails if a list has no header or footer. DuelsTest already has a private helper that unwraps only when the adapter is a HeaderViewListAdapter and otherwise returns the adapter unchanged. I plan to make that the single shared helper in TestSupport and use it from ChatTest, DuelsTest, TimelineTest and PostsTest. That removes one strict copy and one lenient copy of the same logic, and the lenient form works whether or not a header is present.

The subtle part is that there are two kinds of index. Counts and getItem work on data indices through the unwrapped adapter. performItemClick takes a list position, and that position includes the header. So the friend click moves to position 1, and I'll add a comment explaining why. The same shift applies to the duel clicks. Tests should pin down that the wait counts only real friends, that the click opens PmChatActivity for that friend, and that item lookups, for example after unfavoriting, still count only data rows.